The user posts list fragment no longer fits the shared base fragment and library helpers, which have renamed their hooks and helpers: layout id, first-visible loading, listener setup, opening an activity with one extra, dp-to-pixel conversion, short toasts, posting events and receiving events. The fragment still uses the old names, so it fails to build or its hooks never fire. It should build against the current base again and behave exactly as before: load on first show, open detail screens, place the popup, show toasts and refresh on events. The own-versus-other account check should not crash when the current account is missing.

This fragment extends ProgressListFragment and overrides or calls several inherited members under their old names. It overrides getLayoutId, lazyLoad, initListeners and onEvent. It calls openActivityWithExtra, showToastRes, showToast and postEvent, and it converts 48dp with DimensionUtils.dpToPx. The base and the library now use getLayoutResId, onVisible, initListener, openActivity, showShortToast, sendEvent, onEventReceived and ScreenUtils.dp2px. Sibling fragments such as PostListFragment and SportFragment are moving to the same names, so this is one part of a wider alignment. The file is already half-moved: the delete success path calls sendEvent(35) while the like paths still call postEvent.

The cause is a plain mismatch. The overrides carry @Override, so the compiler rejects every method that no longer exists in the base. The real danger is the hooks. If lazyLoad or onEvent stayed under the old name without the annotation, nothing would call them. The list would never load on first show, and events 29, 30 and 35 would never trigger onRefresh. So I rename each override to the base's current name and keep @Override on every one. A wrapper that keeps the old names and forwards to the new ones would add a second path and leave the fragment out of step with its siblings, so I don't do that.

The call sites are mechanical, but I check that each new helper accepts what I pass. openActivity takes a class, a key and a value: a String account for MyDetailActivity and the post id for PostDetailActivity. showShortToast must accept both a string resource id (the like and unlike tips) and a raw String (server error messages and the delete message). If it only took one of them, an int resource would be shown as a number or fail to resolve, so I confirm both overloads exist in the base. ScreenUtils.dp2px takes a context and a float and must still return an int for xOffsetPx. The popup placement math around it stays as it is.

In loadPosts I also flip the comparison to viewedAccount.equals(currentAccount). The old form throws a NullPointerException when currentAccount is null, which probably happens for a user who is not logged in but is viewing someone's posts. viewedAccount is what this page is about, so it is the more likely one to be set. The flip does not guard against a null viewedAccount, so I still need to check where it is filled from the arguments. The choice between getMyPosts and getPostsByAccount stays the same whenever both values are non-null.

Behaviour should otherwise stay the same. onVisible still loads only when the adapter has no rows, so returning to a filled page does not fetch again. The listener setup still calls super first. Events 29 and 30 are still sent with the postId, and 35 is still sent after a delete. The fragment also handles the codes it sends itself, so a like, unlike or delete still causes a reload from page 0. I need to check that sendEvent with a payload really reaches onEventReceived in the sending fragment as well, since the refresh depends on that.

For tests, I would pin down four things. First, showing the fragment with an empty adapter triggers one load, and showing it again with rows does not. Second, a successful like posts code 29 and the fragment then refreshes. Third, tapping a comment count or a row opens PostDetailActivity with the right postId extra. Fourth, with currentAccount null and viewedAccount set, loadPosts calls getPostsByAccount and does not crash. A small check that the popup x offset equals the dp2px result for 48dp would also catch a wrong conversion helper.